The video editor screen is full of bare numbers passed to Android APIs: result codes compared against -1 and 204, a window feature of 1, fullscreen flags of 1024, a dialog background of ColorDrawable(0), a dialog layout of -1 by -1, and a grid orientation of 0. Anyone reading or reviewing the screen has to know the framework values by heart to understand what it does, and lint flags some of these calls. Please make these calls self-explanatory with the platform's own names, with no change in behaviour, matching the cleanup being done on the other template screens.

Right now VideoEditorActivityVideoTemplate talks to the framework almost entirely in raw integers. In onActivityResult the crop-request branch checks requestCode 9162 with resultCode == -1, the crop-result branch checks resultCode == -1 again, and the error branch checks resultCode == 204 before pulling the exception out of CropImage.getActivityResult. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The exit dialog and the download dialog both use new ColorDrawable(0) for their backgrounds. The download dialog requests feature 1 twice, through the dialog and through its window, and calls setLayout(-1, -1). The image strip is built with new GridLayoutManager(activity, 1, 0, false). All of these work, but none of them says what it means.

Each of these literals has a framework or library name with the same value. RESULT_OK is -1. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ViewGroup.LayoutParams.MATCH_PARENT is -1. GridLayoutManager.HORIZONTAL is 0. For 204, the cropping library has CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm that it holds 204 in the version we depend on, because that is the only substitution whose value lives outside the Android SDK. If all of them match, the compiled behaviour is identical and the only effect is readability. The names also keep the code right if someone later reads it against the API docs.

I considered adding my own private constants at the top of the class. That would only add another layer of indirection on top of names the platform already provides. It would also diverge from the sibling screens: VideoListActivityVideoTemplate, RemoveMusicClickListener, CancelDialogClickListener and LibraryActivityVideoTemplate are being moved to the same framework constants. There, comments that existed only to decode the literals, such as "-1 by -1 is MATCH_PARENT" or "ColorDrawable(0) is fully transparent", become unnecessary. Using the framework names directly keeps all of these screens consistent.

The remaining literals are deliberately out of scope. The request code 9162 and the resultCode 101 used for the music-change path are app-level codes with no framework name, so I leave them alone. Giving them names would be a separate decision about where app-wide request codes should live. I am also not touching the double no-title request on the download dialog. It is odd, but it is existing behaviour and this cleanup should not alter anything.

The new names need imports for Color, ViewGroup, Window and WindowManager. RESULT_OK comes from the Activity superclass and needs no import. GridLayoutManager and CropImage are already referenced, so their constants come for free. The library screen's old comment mentions a WrongConstant suppression that existed because of raw orientation literals. This class may carry a similar suppression somewhere, and that is worth a look afterwards: if the literals were the only reason for it, it can probably go. I will not remove anything I have not checked.

There is little new logic to test, since the values are equal. What is worth pinning down is that the crop flow still behaves the same. A successful crop result (RESULT_OK) should update the selected item's path and refresh the adapter. A crop error result should still reach the error branch rather than fall through to the 101 music check. The download dialog should still open fullscreen and transparent, and the image strip should still scroll horizontally. A quick compile plus a manual pass through cropping, exiting with the discard dialog and starting a template download should cover it.